Reading index 0 from a BASIC array, as in PRINT a(0), currently fails instead of acting like any other unset element. Arrays are 1-based, and unset elements are supposed to read as 0. Index 0 should also read as 0, so that programs do not fail on it.

When an array element is read, Node pops the index, converts it with MicroDouble.intValue, and then checks arr.size()>idx-1 and arr.elementAt(idx-1)!=null. For idx 0 the size check passes on any array, because idx-1 is -1. The call then becomes elementAt(-1), which throws, so the unset-element path that gives 0 is never reached. Negative indices behave the same way. The fix I want is to add idx>0 at the front of that condition. Short-circuit evaluation then sends zero and negative indices to the existing "reads as 0" branch. That matches how a(5) already behaves past the end, and it is simpler than adding a separate error path.

This only covers reads. Writes to a(0) probably go through other code that I still need to check. In subsAndArrays I'll extend the PRINT line to include a(0) and expect "7.0 0.0 0.0". The later CALL a() error must still fire.